When a resident writes to the management company and the company has closed the chat in the meantime, the message is refused. Today the unsent text may be lost from the input field. The refused question should stay in the field so the user does not lose what they typed.

The existing community chat test sends "Когда поверка счётчиков?" through ChatUkFragment and checks that the backend stored it in the user's chat_uk array. It never covers the case where the company blocks the chat between two messages. The send path probably clears chat_et_mess as soon as the user sends, before the server answers. A refusal then throws the text away. The fix likely belongs in the send flow: clear the field only after the server accepts the message, and leave it untouched when the chat is blocked. That is better than storing the text and restoring it on error, which would be more fragile.

For the test, I extend the same scenario. I set chat_uk_blocked to "full" on user 1 in the backend store, write "А отопление?", find the single ChatUkFragment and assert that its chat_et_mess still holds exactly that text. The earlier assertion on the first message still pins down that a normal send goes through.